The Javadoc for the MultiTenantQuotaConfig constructor documents maxPartitions, maxConnections and connectionRate in one combined @param tag. Javadoc tooling can't tie that tag to each parameter, so those parameters appear undocumented or get flagged. Each parameter should have its own correct documentation.

The constructor's Javadoc puts three parameter names, separated by commas, after a single @param. The doclint format expects one parameter name per tag. It probably reads "maxPartitions," as the name, which does not match any parameter. That leaves maxConnections and connectionRate with no description, and the build or IDE may warn. The text says the three limits are not enforced by a client quota callback and are accepted but not kept. That is true for all three, so the fix is documentation only: one tag per parameter, each repeating that note. Only the comment changes. The constructor signature and behavior stay as they are.

I could instead describe the three limits once in the class-level prose. Per-parameter tags are what the tooling checks, though, and they keep each parameter's description next to the others. The other tags, including defaultQuota, are already in the right form and don't need touching. There is no runtime behavior to test. The check here is that Javadoc generation with doclint runs without complaining about these parameters.